The info dialog helper carries an optional OK-click callback that no caller actually uses. It suggests the button can trigger behaviour when it only ever dismisses the dialog. The callback should go, so the helper's contract honestly reflects that the button just closes the dialog.

Right now `AlertDialogListener` declares `onOkClick()` with an empty default body. `showInfoDialog` wires the positive button to call it. Going by the new doc comment I intend to write, none of the callers reacts to the button. The hook is dead weight, and it misleads readers into thinking something happens on OK. I considered deleting the listener parameter outright. That would force edits at every call site, though, so I am keeping the parameter and the interface as an empty marker and passing `null` as the button's click listener. The dialog still dismisses on tap, because that is the builder's default.

Before settling this I still need to check the callers. Any caller that overrides `onOkClick` will stop compiling, and an anonymous object that merely implements the interface stays fine. A test should show the dialog and tap the button. It should confirm the dialog closes with the given title, message and button text.